When an owner hands a circle to someone else and comes back to its info screen, the member grid still shows the delete cell, which only the owner should see. The screen has to refresh itself when it is reopened this way, so the former owner can no longer start removing members.

In the info screen the member grid has the members plus an add cell, and a delete cell too when the viewer owns the circle. After a change of owner the activity is brought back through onNewIntent with a "success" extra. Probably that path does not reload the group or re-check who the owner is, so the grid keeps the old owner's layout. The fix I have in mind is to redo the owner check when that intent arrives and rebuild the grid's adapter, instead of finishing and restarting the activity. A restart would throw away the screen the user is on.

The test has to use the same activity instance. So I build it with Robolectric's ActivityController, wait for four grid children (two members, add and delete), then call newIntent with the "success" extra and wait for three. The data behind the grid loads asynchronously, so both counts need waitFor, not assertions. I still need to check where onNewIntent gets the owner from: the cached group, or a fresh fetch from the server.